In the design image picker grid, scrolling a row off screen cancels every in-progress image download, not just that row's, so visible rows stall with their progress bar stuck. Recycled rows can also show a leftover progress bar, and a failed download leaves its bar on screen. Each row should manage only its own download and show progress only while that download is actually running.

Right now every DesignImageViewHolder adds its download subscription to `compositeDisposable`, which belongs to the whole adapter. `onViewDetachedFromWindow` calls `holder.clearDisposables()`, so detaching any one row clears every running subscription. The existing comment even says so. The fix I prefer is to give each view holder its own `CompositeDisposable`, add the subscription there, and have `clearDisposables` clear only that one. I rule out keying subscriptions by position in the shared container, because rows get recycled and rebound. Per-holder ownership matches the view lifecycle directly.

With per-holder state I can also fix what the progress UI shows. In `bind`, if the holder has no active disposables, I hide `progressContainer` so a recycled row never shows a stale bar. The error callback currently only logs and calls `RxV2ErrorHandler()`, so I also hide the container there. The adapter-level `compositeDisposable` may still be used elsewhere, which needs a look before deciding whether to drop it. A test should detach one row mid-download and check that another row's download still completes, that a rebound idle row starts with its progress hidden, and that an error hides the progress.